Several data binding classes, including the valid-link screen binding, read and write text through a `TextBindingAdapter` helper. That helper is not imported in any of these classes, so it resolves only if a class by that name exists in the same package. It probably doesn't, or is going away, which leaves these bindings without a build. Every binding should use the standard data binding library's text adapter for setting text, reading text back, and attaching text watchers. Two-way text binding on these screens must keep working exactly as before.

Right now the valid-link binding routes all text handling through `TextBindingAdapter`. The three inverse listeners read the current text of `tvTitle`, `tvProjectName` and `linkView` with `getTextString` and write it into `inviteTitle`, `projectNameText` and `linkText` on the view model when the model is present. In `executeBindings`, `setText` pushes the view model values into those views under the 0xe0, 0xc4 and 0xc8 flag masks. `setTextWatcher` attaches the three watchers only when the 0x80 bit is set. The file has no import for `TextBindingAdapter`, so whether it compiles depends on some class of that name sitting beside these bindings. I still need to check that, but the sibling bindings (approval urgent, new log, select contacts, search select dir, save code) show the same dependency, so the problem is shared.

The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter` and add that import. Its `getTextString`, `setText` and `setTextWatcher` take the same argument shapes used here: a view, the value or three nullable callbacks, and an `InverseBindingListener`. The call sites keep their arguments unchanged. I could write or restore a local helper with the same name instead, but that duplicates library code the project already depends on. It would also have to reproduce the library's behaviour closely, which probably includes skipping a set when the text has not changed. Without that, a two-way binding can loop or reset the cursor. Using the library adapter directly avoids owning that logic.

The edge cases stay where they were. A null view model still means the typed text is dropped in each listener. The watchers are still attached only on a full rebind, the 0x80 bit here, so they are not stacked on every pass. The toolbar's bindings still run after this binding's own views. I am only renaming the class being called, so none of the flag masks or null checks move. One thing to keep an eye on is `setText` receiving null values. Null appears to be possible here whenever the view model or a field is null. The library adapter should handle that by clearing or leaving the text, but it is worth confirming on these views.

The same substitution has to happen in every binding that calls `TextBindingAdapter`. That means the five sibling classes above and any others that still reference it; a project-wide search should find them. If a local `TextBindingAdapter` really exists, it can be deleted once nothing refers to it. Before deleting it, I need to confirm no layout attribute or other code depends on it.

A test should pin down the two-way round trip on the valid-link screen. Setting `inviteTitle`, `projectNameText` and `linkText` on the view model must show up in the matching views. Typing into each view must write back to the matching field. Typing with no view model bound must not crash. Rebinding several times must not add duplicate watchers, which shows up as a single write-back per edit. The same checks on one sibling binding, such as the approval urgent message field, would cover the shared path.